Two fields on NpcConfig have names that don't say what they hold. `counts` actually holds the option ids that DialogPanel shows and dispatches on. `maxValue` is really the delay between pages when a dialog advances automatically. Rename them to match their use so the dialog code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now `setChoices` in DialogPanel writes its argument into `config.counts`. When the cursor is confirmed, `config.counts[this.cursor]` is used as a choice id. In mode 6 it selects a switch case, and case 0 calls `MainCanvas.switchScreen`. In mode 4 it is passed to `menu.onPress`. For `kind == 1` dialogs, `config.maxValue` is compared against the milliseconds elapsed since `lastTick` to decide when to call `advance()`. NpcConfig's constructor sets that field to 1000, so it is a page delay in milliseconds. The names `counts` and `maxValue` hide both meanings.

I'll rename the fields to `choices` and `pageDelay` in NpcConfig. The default of 1000 stays, and so do the types and comparisons. The alternative is to add a comment or an accessor and keep the old fields, but that leaves two names for the same thing. A plain rename is cleaner. Because these are public fields, every other class that reads or writes them has to be updated too, probably including whoever builds NpcConfig instances. I'll let the compiler find those callers. A test should check that auto-advance still waits longer than the delay and that confirming a choice still dispatches the same id.